When two shoppers buy at the same time, purchases interfere with each other. A stock update computed from a stale read overwrites an earlier purchase. Orders get tied to whichever customer was inserted last rather than to the buyer. Concurrent writes to the XML files can lose rows. Each purchase should reduce stock correctly, keep its orders with its own customer, and database connections should be releasable.

Today updateItemsQuantity takes the availability stored on the Item object, subtracts the units to buy, and writes that absolute value back. Two items read at 10 units, then bought 3 and 2, leave 8 instead of 5. I'll make the statement decrement the stored column by the bought amount, so an intervening purchase survives. addOrders links orders to the customer with the highest ID. If another connection inserts a customer between addCustomer and addOrders, the orders land on the wrong person. Remembering the generated key from addCustomer on the instance, via RETURN_GENERATED_KEYS, ties orders to this instance's customer without depending on insert ordering. The XML path has the same shape of problem: random IDs per row, and unsynchronised read-modify-write. So XMLZugriff needs one ID shared by addCustomer and addOrders, and a shared lock around file access. DBConnection also gets close().

In DBConnectionTest I'll pin these down. A second DBConnection adds a customer between db.addCustomer and db.addOrders. Two copies of item 901 are bought in turn, and availability must go 7 then 5. tearDown closes db and asserts the connection is closed, while still expecting no SEVERE log entries.